The interstitial ad code uses names that describe nothing or mislead, such as interstitial_flag_check, bannerActivityTab, modaWpsm and requestCount for the wallpaper click position. Give the manager's fields and statics clear, consistent names so readers can follow when an ad is due and what opens after it.

In the item click listener, when the interval flag is set and an ad is loaded, I stash the tab, activity, wallpaper and position on the manager, mark showPending and send message 3 to show the ad. The callback later reads those stashed values to open the wallpaper. The names are wrong for that job: requestCount is really the tapped position, bannerActivityTab is the tab waiting to open a wallpaper, modaWpsm is the pending wallpaper, and interstitial_flag_check means the interval has elapsed. I'm renaming them to pendingTab, pendingWallpaper, pendingPosition and intervalElapsed, not adding comments, because the names get read in several places.

The statics follow camelCase too: intervalMs, maxExpired and interstitialCount. Every reader has to move with them, including the show and dismiss callbacks, the handler's message 2 and the tests that assert on the flag. I'm keeping behaviour as it is, so the dismiss timings and message numbers stay. The existing ad-flow tests should still pass with the new names. The inverted-looking adsEnabled guard in loadAd, which returns early, probably wants the name adsDisabled, and its declaration still needs a look.